The likes list in this fragment misbehaves around paging and errors. When a later page fails, the loading row goes away but scrolling never loads anything again, and the failed page is skipped. A refresh that starts while a later page is still loading can take that page's answer for the first page. The adapter is told the wrong positions and counts when the loading row appears and when a page arrives. Other problems: a msgcode 99 reply leaves the loading row on screen, the header text stays hidden after a server-message error, the fragment always reports itself visible, and a request can still be answered after the fragment is destroyed. Paging should recover from failures and stay consistent.

Scroll paging in this fragment clears canLoadMore, records lastItemCount from adapter.getItemCount(), and appends a null placeholder at that index as the loading footer. The posted runnable then calls notifyItemInserted(likeList.size()). After the append, that size is one past the placeholder, assuming the adapter count equals the list size. The position to report is lastItemCount, the same one the scroll already targets. When a page arrives, the placeholder is removed and notifyItemRangeInserted(lastItemCount, likeList.size() - 1) runs. The second argument is a count, not an end position, so it reports roughly the whole list as new. The correct count is the number of items in the page, response.body().getUserListLikes().size().

The worst bug is the failure handling. In each failure branch that shows the feed snackbar and removes the placeholder, pageOffset stays at its incremented value and canLoadMore stays false. Only a non-empty page turns paging back on, so one network error ends paging for the session. If paging were re-enabled without more, the next scroll would skip the failed page. So each of those branches needs to step pageOffset back and set canLoadMore to true, so the next scroll asks for the same page again. I prefer this to retrying right away in the callback, which could loop while the network is down. It also fits the existing rule that the user's scroll drives loading. The comment above canLoadMore = false needs updating so it names a failed page as a second way paging turns back on.

The msgcode 99 branch is empty. For a later page, that leaves the null placeholder in the list for good. I will remove it when pageOffset > 0 and leave canLoadMore false, since this code means no more pages will come in this session. For the first page I will leave the branch as it is.

Refresh sets pageOffset to 0 and disables paging, but it does not touch a page call already in flight. If that older call answers after the reset, its page is handled as page 0. Cancelling likeCall first removes that race. Probably the same reasoning applies on onDestroy: a late answer must not touch views that are gone, so I will cancel there too. I still need to confirm that onFailure for a cancelled call does not go on to change the UI. Otherwise the cancellation just moves the problem.

Two smaller fixes. setUserVisibleHint always passes true to super, which tells the framework the fragment is visible even when it is not. It should pass isVisibleToUser on; the hasLoaded guard already keeps the load to a single run. Also, showErrorState hides headerText in state 3, and states 1 and 2 never show it again, so a later no-network or failure state loses its message. Making headerText visible at the top of the method and letting state 3 hide it again fixes that; the doc comment changes to match. A sibling following fragment has the same paging and visibility patterns and gets matching fixes.

Tests should check the following. The footer insert is reported at lastItemCount. The range insert reports exactly the page's item count. After a failed later page, the next scroll requests the same pageOffset and shows the loading row again. A refresh during a page load never shows that page as the first page. A msgcode 99 on a later page leaves no null row. The header shows again after a state 3 error is followed by state 1 or 2.